Rows in the first-item list show stale content once they are recycled. A row with no left or right view keeps the side views of whatever row used that holder before. A row without the time-picker setup keeps the altered right-view ratio and guideline position from an earlier row. Separately, on Android 13 and later, while notifications are off, the notification-permission dialog pops up again on every bind of every row, so it appears over and over while scrolling. Recycled rows should look like fresh ones, and the permission prompt should appear only once per adapter.

In `ItemViewHolder.bind`, the left and right containers are filled only when the section supplies a view. When it does, the container is cleared, the new view is added and the container is made visible. When it does not, nothing happens. A holder that earlier showed a side view for another section keeps that child and stays `VISIBLE`. The constraint cloning that follows depends on which side containers are shown, so the stale visibility also skews the title's layout. Each `if` needs an else branch that calls `removeAllViews` and sets the container to `GONE`.

The time-picker branch changes the right view's `dimensionRatio` and moves the end guideline, and it never puts them back. Rebinding the holder to an ordinary row leaves those values in place. I can't hard-code a fallback, because the real defaults are whatever the layout XML declares. So in the constructor I'll read `dimensionRatio` from the right view's `ConstraintLayout.LayoutParams` and `guidePercent` from the guideline's params, and keep both in final fields. In the else branch of that condition I'll put the saved ratio back through `setLayoutParams` and reset the guideline with `setGuidelinePercent`. Reading the values at construction is safe because no bind has changed them yet.

The permission prompt sits inside `bind` and is gated only on SDK level and `areNotificationsEnabled()`. Every bind of every row, including each scroll back into view, calls `Tools.showRequestPermissionDialog` while notifications stay off. The existing comment admits this. I could move the check out of the holder into the fragment. The smallest fix that stops the repeated prompts is a boolean field on the adapter, not the holder, set just before the dialog is shown and checked first in the condition. The comment should then say the dialog shows once per adapter. This means a new adapter instance, for example after the fragment is recreated, will ask again. That seems acceptable, but it is a trade-off, not a full fix.

Edge cases: `leftView` and `rightView` now go `GONE` for sections without side views. The constraint cloning probably already handles `GONE` containers, since its comment speaks of whichever containers are shown, but I should check that `GONE` and not `INVISIBLE` is what it expects. Only one file needs to change.

A test should bind a holder to a section with both side views and the time-picker configuration, then rebind it to a plain section. It should assert that both containers are empty and `GONE`, that the right view's ratio equals the XML value, and that the guideline percent is back to its default. On API 33+ with notifications disabled, binding several rows should call the permission dialog exactly once.